The training video list row starts the player with a bare request code of 88, while the screen that reloads the list on that result has to match the same literal. Both sides should share one named, central value so they cannot drift apart.

Right now onClick in PeiXunShiPinClickListener packs the selected item from adapter.items into a bundle under "data" and calls adapter.host.startActivityForResult with PeiXunShiPinPlayActivity and the literal 88. The class comment says the list reloads on result 88, so whatever handles the result probably compares against its own copy of 88. If either number changes or is reused for another request, the list stops refreshing and nothing flags it.

I'll use the shared Constants class in the common package and pass Constants.PEI_XUN_SHI_PIN_XUEXI in place of the literal, importing it here. Keeping it in a shared class, rather than a private field in this listener, lets the result-handling screen reference the same name. That constant has to exist with value 88, and the receiving onActivityResult still needs a look so it switches to the constant too. A test should pin down that clicking a row starts the player with a request code equal to the constant and that the list reloads when that code comes back.